The movie favorites row sometimes fails silently. When adding the row throws, the app still acts as if the row is showing, and the stream counter on the favorites model is not kept in step with the list. Nothing is logged either way. The favorites row state should stay accurate, and failures should be logged so they can be diagnosed.

Right now `updateMovieFavorites` builds a deduplicated `uniqueList`, appends it to `modelClassStreams.moviesList`, and then tries to add the favorites row using the category and stream ids from `movieFavoritesList[0]`. Both the inner try and the outer try have empty catch blocks, so any failure disappears. `liveStreamCounter` on the model is never set to match the list. If the add fails, `AppConst.movieFavoritesRowShowing` probably stays true, or is left from an earlier run. Later code would then treat the row as present and try to update or remove a row that was never added.

I'll set `liveStreamCounter` to `uniqueList.size` right after the add. In the inner catch I'll reset `movieFavoritesRowShowing` to false and log the exception. In the outer catch I'll only log, because I don't know how far the work got and can't safely reset state there. I'm not rethrowing, because this runs as a best-effort UI update. I still need to check where `liveStreamCounter` is read, so that counting unique entries is the right meaning. A test should force the add to throw and check that the flag ends up false. It should also check that the counter equals the deduplicated count when favorites contain duplicates.